View lookups throughout the app cast the result of findViewById to the target widget type, even though the platform's findViewById is generic. The casts are redundant, add noise, and set off lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In NurseEducatorAdapter's DataObjectHolder constructor, rlMain is cast to LinearLayout, and txtSubject, txtMessage and txtTime are each cast to TextView before being assigned from view.findViewById. findViewById is generic in recent SDKs, so the type is inferred from the field it is assigned to and the casts add nothing. The same pattern shows up in the other adapters, fragments and activities, such as MockExamAdapter, SettingFragment, QuizActivity, LoginActivity and SignupActivity. I'll clean them all up the same way so the codebase stays consistent.

The one risk is a field declared more loosely than the cast. There, removing the cast changes which type gets inferred, but it can't break the assignment. A ClassCastException no longer happens at that point if the layout's view type matches the field but not the old cast, so runtime behaviour can change there. A compile plus a quick smoke test of each screen should be enough, and no new unit test is needed.